In the app selection list, rows can show the wrong state when scrolling fast. A row's view holder is reused for another app, but the icon and switch work started for the earlier app keeps going. That work reads whichever app the holder holds when it runs. So it can load the icon for the newer app, store it on the wrong entry, or set the switch from the wrong app's saved selection. Each row should show only its own app's icon and selection status, however quickly rows are recycled.

Today `bind` assigns `appEntry = apps[position]` and launches a coroutine on `coroutineScope`. That coroutine reads `appEntry` inside its IO blocks. It uses it for `iconLoader.loadBitmap(iconHelper.makeIconName(...))`, to write `appEntry.icon`, and for `appDao.findSelected(...)`. `appEntry` is a mutable field of the holder, and a rebind can reassign it before these suspended steps run. When that happens, the old launch works on the new entry. Nothing stops the old launch either, so two coroutines can both call `setCompoundDrawablesRelative` and set the switch on the same row, and the slower one wins.

There are two parts to the fix. First, I capture the entry in a local `entry` at bind time, and the coroutine reads only that local, so each launch stays tied to the entry it was started for. Second, I keep the launched `Job` in a holder field and cancel it before each new launch. Capturing alone is not enough: a stale job would then write the old entry's icon and switch onto a row that now shows a different app. Cancelling alone is not enough either: cancellation is cooperative, and the blocking `loadBitmap` inside `withContext(Dispatchers.IO)` will probably not stop mid-call. Capturing ensures that a late-running IO block still writes `icon` to its own entry. Its result should not reach the view, because the resume after `withContext` checks for cancellation. The other app list adapter has the same bug and gets the same treatment.

The `setSpannableTextAsync` call for the name is outside the job and stays that way. A test should bind a holder to entry A, rebind it to entry B before A's load finishes, and then check three things: A's bitmap ends up on A, not B; the row's drawable and switch reflect B; and `findSelected` is never called with B's names from A's job.